Palette page provider registration and page creation fail silently. A provider class that cannot be loaded or instantiated stops the registration loop, so every provider listed after it is dropped, and no message is printed. Exceptions thrown while providers create their pages are also swallowed without a trace. I want a failing provider reported and skipped while the remaining providers still register, and I want page-creation failures to show up somewhere visible. Then a single bad extension no longer hides the others, and problems can actually be diagnosed.

At the moment the whole provider loop in the registration method sits inside one try. The first class whose Class.forName(...).newInstance() throws ends the loop. The catch then calls String.format and discards the result, so nothing is reported. printError exists but its body is empty. Page creation has the same problem: both the createPalettePages call on each pageProvider and the one on myComponentsPageProvider have empty catch blocks. A broken provider can therefore make the palette lose pages with no sign of why.

I'll move the try inside the for loop. Each class then fails alone and the loop continues. The catch will pass the formatted message, which already names className, to printError. I'll give printError a body that writes the trimmed message to System.err, because the message ends in a newline. The held-back provider for PaletteArb.getString(30) is still added after the loop, so it keeps its last place. If that class itself fails, declaredPalette1PageProvider stays null and nothing extra gets added. For the createPalettePages catches, printing the stack trace is enough. Skipping when provPages is null already follows.

Separately, SearchThread needs to clear the window's search-thread reference only when that reference still names itself. That prevents an older search from wiping out a newer one. For that it needs read access, so I'll add a package-level getSearchThread() that returns _searchThread. A test should register a list with a bad class in the middle and check that the providers after it are present. It should also check that a finished stale search leaves the current thread reference alone.